Many screens reach the shared loading dialog through a cast such as ((BaseActivity) context).loadingDialog, even where context is probably already typed as an activity that owns that field. The repeated casts make the show and dismiss logic hard to read, bury the null and isShowing checks, and likely raise redundant-cast warnings in the IDE. The code should read the dialog through context directly, across the member list fragment and the related activities and fragments. Behaviour must not change.

Today MemberItemListFragment casts context to BaseActivity every time it touches loadingDialog. It does this when it shows the "正在加载..." dialog on the first load (when tag is false), in both the onFailure and onSuccess callbacks of getMemberList, and when it clears the field before a pull-down or pull-up refresh. A cast only adds value when the declared type is wider than BaseActivity. In sibling code such as PlatformUsedFragment, context.getMemberDesKey() is already called with no cast, so the context fields there are probably typed as BaseActivity or a subclass. That makes the casts noise.

Before I drop them, I still need to confirm how context is declared in this fragment and in each other class I touch. If any of them is a plain Context, removing the cast would break compilation. I am choosing not to wrap the show and dismiss steps in a new helper. That would be a larger refactor than this cleanup needs, so I will keep the existing logic as it is: the null check, the isShowing check, the dismiss before onRefreshComplete, and the page arithmetic using Math.ceil on datas.size() over pagesize.

The same mechanical edit applies to MemberReviewActivity, RechargeDetailActivity, ConsumeDetailActivity and PlatformUsedFragment. PlatformUsedFragment also passes its list item to putExtra with a Serializable cast. That cast looks redundant too, so I can drop it along with the now-unused import, as long as the element type still resolves to the Serializable overload. For verification, the project must still build. The dialog should appear on first entry, be cleared on pull-down and on pull-up loading of the next page, and be dismissed on both network failure and success.